The sign-up screen opens the registration page over plain http, and it should load over https. Also, the login form's email-format check does not reliably fire when the entered name contains an "@": it should validate any name containing "@" as an email address, while plain user names still pass.

In LoginActivity, the register action builds a URL with String.format, filling placeholders 1$ to 4$ with version, did, makrter and page, and hands it to WebViewActivity under "webview_url". Only the scheme needs to become https; the placeholders, their order and the query keys stay as they are. In the login validation, the name first has `period` replaced with ".", then the checks run in order and stop at the first failure. The email-format branch only runs when `name.contains(at)`, and it is unclear what `at` holds, so I can't be sure it is the "@" character the comment promises. I'll test for "@" directly so the condition says what it means, and update the comment to match.

I'm leaving the empty-name and empty-password checks alone, as well as the rule that only one toast shows. Whether `at` is still used anywhere else needs a look. A test should check three cases: a name with "@" that Utils.validateEmail rejects shows error_email_format; a plain user name skips the format check; and the built URL starts with https and keeps the same parameters.